The Parcel-reading constructor of CaptureReq names its Parcel parameter captureReq, the same as the class. This makes the read-back code look as if it reads from another request object. Rename it so the code is clear, with no change in behaviour.

Right now the protected constructor takes a Parcel named captureReq and reads cameraId, quality, isMute, reqUUID and isInsertDb from it in sequence. The name suggests an instance of CaptureReq rather than the serialized stream, so a reader could mistake captureReq.readInt() for a field copy from another object. The usual Android convention for this constructor is to call the Parcel "in", and that name says plainly that it is the input stream. I'll rename it to in. I'm not adding a local alias or restructuring the method, because that would only add noise.

The rename must not touch the read order. The comment above the constructor warns that it has to match writeToParcel, so I keep the sequence int, int, byte, string, byte exactly as it is. The byte-to-boolean check (!= 0) also stays. The parameter is local to the constructor, so the CREATOR, which presumably calls new CaptureReq(source), needs no change. A simple round-trip parcel test of all five fields would confirm nothing moved.